The Meldetro fuel flow still depends on the old helper locations under app.ui and app.util, and on the retired payment-status screen and web-view result contract. Most of the app has already moved to the new shared modules for dialogs, fragment navigation, argument passing and the null-args check, and to the new component accessors. This flow fragment has not. It should build against the new modules, get its presenter the new way, host the new payment-status screen, and launch payment through the Meldetro payment contract. Behaviour must stay the same: missing args still fail fast.

Right now MeldetroFlowFragment imports AlertDialogBuilder, putArgs, showFragment and requireArgs from the app.ui and app.util packages. It gets its presenter by calling App.appComponent.meldetroFlowPresenter(). It imports PaymentStatusFragment from app.payment.status and registers its web-view launcher with PaymentWebViewContract. The moxyPresenter block reads FuelTypesScreenArgs from the bundle under "args_key", using the typed getParcelable on API 33+ and a cast below that. It passes the result through requireArgs() into setArgs. Leaving args null is not allowed, so the null case has to keep throwing.

The cause is a wider migration. Sibling screens such as MeldetroEmailFormFragment already import from base, navigation and util. They call App.appComponent.meldetroEmailForm as a property and use orThrow() in place of notNull(). The new paymentstatus.PaymentStatusFragment and FuelTypeFragment likewise use navigation.putArgs, fragments.showFragment and component properties like meldetroCheckPayment and fuelType. So this fragment has to switch to dialog.AlertDialogBuilder, fragments.showFragment, navigation.putArgs and util.orThrow. It also needs the meldetroFlow property, the paymentstatus package, and MeldetroPaymentContract from the same webview package. I keep the import swaps and the accessor rename mechanical. I don't touch the parcel-reading logic or the launchers' registration as property initializers, since registration must happen before STARTED. The only thing that changes there is the contract class.

One choice I'm avoiding is falling back to a default args object, the way the new FuelTypeFragment does with `?: FuelTypesScreenArgs()`. That would silently start the flow with empty data. orThrow keeps the fail-fast contract that requireArgs had. I assume orThrow throws on null just as requireArgs did; its message and exception type are worth checking. I also need to confirm that MeldetroPaymentContract yields the same PaymentResult type that onWebViewResult expects. I should check whether the new PaymentStatusFragment still exposes what this flow calls on it, probably refreshPayment, resetPayment and newInstance(PaymentArgs). The presenter's setArgs signature on meldetroFlow also needs a look. Any leftover uses of the removed helpers elsewhere in the file will fail to compile, which makes them easy to find.

A test should pin down four things. First, creating the fragment without arguments still throws. Second, with FuelTypesScreenArgs under "args_key", the presenter receives exactly those args on both API paths. Third, a payment result from the new contract reaches onWebViewResult. Fourth, the payment step shows the paymentstatus fragment with the PaymentArgs it was given.